InjectableFragment gets its Dagger injection through a project-level `FragmentInjection` helper rather than the standard dagger-android support injector. Fragments built on it should be injected the standard way, so they stay in step with the dagger-android setup used everywhere else. Injection must still happen before attach.

Right now `InjectableFragment.onAttach` calls `FragmentInjection.inject(this)` before `super.onAttach(context)`. It implements `HasAndroidInjector` so it can serve an injector to child fragments. The in-house helper is an extra layer between the fragment and dagger-android. It is unclear what it does beyond delegating, and keeping it means anyone reading the code has to know a second mechanism. The class already depends on `DispatchingAndroidInjector` and `HasAndroidInjector`, so `AndroidSupportInjection.inject(this)` is the natural call for an androidx `BaseFragment`. It resolves the injector from the parent fragment, activity or application. Swapping the call and the import is enough.

I keep injection ahead of `super.onAttach`. The comment explains why: the injected fields, including the child injector, have to exist during attach. A test should pin down that a subclass has its fields injected and that a child fragment can obtain its injector from this fragment. Nearby changes are renaming things like the generated injector field and the presenter interfaces. Whether any caller still uses `FragmentInjection` needs a look.